The AI home screen's composable content still imports the placeholder `jg`, `vf`, `qg` and `s0` types. It also depends on a dedicated finish-action wrapper class and on an old entry point of the back-screen component. These no longer line up with the rest of the action package, which now uses the real Kotlin and Compose runtime types. Bring this screen into line so the code builds and the "AI" back screen still finishes the activity.

Today AiHomeComposable remembers a FinishAction, built with the activity, the class, "finish" and "finish()V". It casts that remembered value through KFunction to Function0 and hands it to BackScreen.showBackScreen along with the title "AI". Neighbouring actions are moving from the `jg`/`vf` aliases to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `androidx.compose.runtime` types. This file has to follow, or the types will not match what the back screen expects. The reflective FinishAction wrapper is also heavier than needed. A Function0 lambda that calls `activity.finish()` and returns `Unit.INSTANCE` does the same job with no name/signature bookkeeping, so the KFunction cast can go.

The remember logic stays as it is. A new callback is built only when the activity is dirty or the slot is empty, so recompositions keep passing the same instance. I am switching the call to `BackScreen.Content`. I still need to check that BackScreen has that name and accepts (String, Function0, Composer, int), and that nothing else still uses FinishAction. A test should confirm the back action finishes the activity and that the callback stays the same across recompositions.